The alarm and unit-conversion code in the terminal screen is full of bare numbers. The low and high alarm tones are started with 84 and 83, the tone generators use a volume of 100, and the torr-to-pascal factor 133.3224 is typed inline. Nobody reading it can tell which tone plays or why those numbers were chosen, and the conversion factor can drift from its copies elsewhere. The code should say what it means, with no change to the sounds, volume or converted readings users get today.

Today the low alarm's tone generator calls startTone(84) and the high alarm's calls startTone(83). Both generators are static and built on AudioManager.STREAM_ALARM with volume 100. In the Pa branch of the reading conversion, ConversionFactor is set to the literal 133.3224. Every one of these values matches a platform or physical constant. 84 is ToneGenerator.TONE_CDMA_MED_PBX_S_X4, 83 is TONE_CDMA_HIGH_PBX_S_X4, 100 is ToneGenerator.MAX_VOLUME, and 133.3224 is pascals per torr. Swapping in the named forms therefore changes nothing at runtime. It only makes the intent readable, and it ties the medium and high tones to what the doc comments already say about the two alarms using different tones.

For the pascal factor I want one named value, paPerTorr, rather than repeating 133.3224 in each place. It has to be defined somewhere this inner block can reach. Where it lives still needs a look; a class-level constant on the fragment is probably simplest. The alarm-value formatting elsewhere should use a shared name for the same factor too, so the places can't disagree. I'm leaving the flag logic alone, including the string comparisons on toneFlagLo and toneFlagHi. That is a separate concern, and touching it here would blur a change that is meant to be behaviour-neutral.

The imports must cover AudioManager and ToneGenerator in this file. The same clean-up belongs on the sibling toneG generator and the shared-preferences and colour literals, so the file stays consistent. A test should pin down equivalence. The low alarm should still request tone 84 and the high alarm tone 83, both at volume 100 on the alarm stream. A fixed torr reading converted to Pa should give the same string as before.